The TL50 frame has two flags named `busy` and `readOnly`, and both names mislead. They only track the non-modal PLC status warning: one is set while that warning is open, and the other is set when the user ticks "Hide". MessageDialog2 has the same problem with its `resetFlag` and `flagCheckbox` fields. Anyone reading ProgramTransfer's status handling has to trace all three classes to learn what these flags mean. The names should describe that purpose, and behaviour should stay the same.

In ProgramTransfer's status handling, an unforced call returns early when `app.busy` is set. It also returns early when `app.readOnly` is set and `TL50.plcState.active` is true. After those checks, `readOnly` is cleared. When a warning is needed, the code builds a MessageDialog2 and sets `resetFlag` on it. It sets `busy`, adds a "Hide" checkbox that starts ticked, shows the dialog non-modally, and marks the PLC active. When the dialog closes, through the OK action or through EnterKeyHandler on Enter, `busy` is cleared if `resetFlag` is set. `readOnly` is set if the checkbox exists and is ticked. So `busy` really means "status warning open" and `readOnly` means "status warning hidden". I will rename them to `statusWarningOpen` and `statusWarningHidden`. On the dialog, `resetFlag` becomes `closesStatusWarning` and `flagCheckbox` becomes `hideCheckbox`.

This is a pure rename. It has to land in TL50, MessageDialog2, EnterKeyHandler and ProgramTransfer together, and the comments that mention the old names need updating too. I should grep for any other use of `busy` or `readOnly` on TL50 before renaming. A bare rename keeps the current semantics, including that the hidden flag is cleared after the gating checks pass, and that `mainFrame` must be assigned before the dialog closes. A test should check three things. First, a second unforced status while the warning is open does nothing. Second, closing the dialog with "Hide" ticked suppresses later warnings while the PLC stays active. Third, a forced call bypasses both checks.